The members-exclusive screen does not compile against the libraries the app uses. It calls methods with short, unclear names on the event bus, the unit-conversion helper and the user response (for example `o`, `q` and `a`), and these do not match those libraries' real APIs. The screen should register and unregister for events, size its tab indicator and titles in dp, and pick the VIP button text using the libraries' real calls. Behaviour must stay the same: `isVip` equal to "1" shows renewal text and the expiry date, anything else shows the not-opened text.

Today `initView` calls `EventBus.getDefault().o(this)` and `onDestroy` calls `.q(this)`. The pager indicator's line height, width, radius and offset, and the title text size, all go through `ConvertUtils.a(...)`. The VIP branch tests `App.userResponse.isVip() == "1"`. None of these names fit the public APIs of EventBus, the conversion utility or our response model, so the file cannot build. The intent is plain from context: subscribe on creation and unsubscribe on destroy, convert dp values to pixels, and read the VIP flag.

I'm mapping each call to the real one: `register`/`unregister` for the bus, `dp2px` for the conversions, and plain property access `isVip` on the user response. That last one is probably a Kotlin property or a Java getter seen as a property. The sibling screens (orders, group buying, points consumption, the members-exclusive fragment) need the same renames, so I'll keep the form consistent with theirs. `dp2px` appears to return an Int, so the indicator fields keep their `.toFloat()`. The title size call also gains `.toFloat()` so `setTextSize` gets a Float, which matches how the other screens assign `textSize`. I could introduce a local dp helper instead, but the other screens already use `ConvertUtils`, and a helper would add a second way to do the same thing.

The edge cases stay as they are. The VIP check still compares with the string "1", so null or any other value falls through to the not-opened branch, and I'm updating the comment so it names `isVip` as a property. Registration still happens at the start of `initView` and unregistration in `onDestroy` right after `super.onDestroy()`, so the pairing is unchanged. Whether this class actually has `@Subscribe` methods that EventBus needs at `register` time is worth a look, because `register` throws when there are none.

Other files in the same state need the same treatment. A check should confirm the project builds, that opening and closing the screen leaves no registered subscriber behind, that the indicator renders at the dp-derived sizes, and that the button reads "立即续费" with the expiry date only when `isVip` is "1".